When the network comes up, the connectivity check in NetworkStateReceiver can hang. If the check address accepts the connection but never answers, the app waits with no limit and never counts itself offline. The check also treats mobile networks such as MMS, SUPL, DUN or HIPRI as WiFi. Both should be fixed so the offline state and WiFi-only behaviour are correct.

Once a network is reported connected, the background task sets isWiFi to true when ni.getType() is greater than zero, on the idea that only TYPE_MOBILE is zero. Several mobile variants have positive type values too, so a HIPRI or MMS connection gets taken for WiFi. I'll compare against ConnectivityManager.TYPE_WIFI and nothing else. A list of the mobile types would be harder to maintain. The probe itself is an HttpURLConnection with setConnectTimeout(1500) only. The read phase has no bound, so a server that completes the TCP handshake and then sits quiet blocks the task, and the app never decides it is offline.

I'll add setReadTimeout(1500) next to the connect timeout and update the comment so it says both phases are bounded. This is a per-read limit, not a cap on the whole request, but a stalled answer then throws. It probably falls into the existing failure path that marks the app offline, though I should check that handler catches SocketTimeoutException. The test should point connectivity_check_url at a local server that takes the connection and waits several seconds before replying, report WiFi connected, and check that the app ends up offline.